GenericPushAbo reads its look-back settings through a static preferences accessor on ConfigBase, but configuration preferences are now reached through the config instance. The push checks for connection and interval subscriptions must still read their look-back minutes with the same keys and defaults.

Two switch branches read settings through ConfigBase.preferences as a static. Branch 2 reads PUSH_CONNECTION_DETAILS_LOOK_BACK_MINUTES with a default of 120, and branch 3 reads PUSH_INTERVAL_DETAILS_LOOK_BACK_MINUTES with a default of 180. The other callers are moving to instance access, such as MainConfig.instance.preferences and ConfigBase.instance.getConnectionOptions(). So the static form probably no longer matches how ConfigBase holds its preferences. I could keep a static alias on ConfigBase for old callers, but that would leave two ways to reach the same state. It is simpler to route both reads through ConfigBase.instance.preferences. Nothing else in the validity-mask or weekday logic changes.

One edge case is timing. ConfigBase.instance has to be set before these branches run, or the reads will throw. I still need to check where ConfigBase assigns it. A test should confirm that both keys keep their defaults when unset and that a stored value actually changes the look-back window each branch uses.